The two-pane and adaptive detail layouts do not always react when the device rotates or the window changes shape. They can keep using an outdated orientation and pick the wrong arrangement or width. Orientation should be read fresh on every composition, as the size class already is.

Both TwoPaneContainer and AdaptiveDetailContainer read orientation through a plain property, LayoutUtils.screenOrientation. Everything else they need comes from composable-style calls: shouldUseTwoPane(), getTwoPaneRatio(), getScreenSizeClass() and rememberFoldableLayoutInfo(). A plain property probably reads some cached or global value rather than current composition state. If so, a rotation or window resize leaves the orientation stale while the size class moves on, and the width-fraction choice in AdaptiveDetailContainer ends up mixing two inconsistent inputs. The fix is to expose orientation as a getter, getScreenOrientation(), that reads the current configuration the same way the other helpers do, and to call it in both containers.

Keeping the property and trying to invalidate it by hand would duplicate what the composition already tracks. LayoutUtils itself needs the new getter, and the old property should probably go so no caller keeps reading the stale value. Other call sites still need a look. A UI test should rotate the device, or change the configuration, and check that both containers switch layout and width fraction.